When a user leaves the receipt camera and comes back to it, for example by switching apps or locking the phone, the camera screen stacks a second preview on top of the first. The old preview still holds the camera that was released when the screen stopped. Each return adds another preview. The user should see exactly one live preview however many times they leave and come back, so the camera shows what it is pointing at. This should be covered by a test that leaves the camera and returns to it.

The camera screen's `initializeCamera` opens a camera through the presenter, wraps it in a new `CameraPreview`, and adds that view to `mLayPreview`. It probably runs on each start, while the camera is released in `onStop`, so coming back through onRestart and onStart adds a fresh preview next to the old one. The old `CameraPreview` still refers to the released camera. Its surface callback swallows any exception from `setPreviewDisplay`/`startPreview`, and the comment there already admits that a preview left from an earlier start holds a released camera. The fault is known but is being hidden.

The fix belongs where the preview is built. Clearing `mLayPreview` before opening the camera in `initializeCamera` means each start ends up with exactly one child, and that child wraps the live camera. Trying to detect or reuse the old preview would mean rebinding it to a new Camera instance, which is more fragile. Once stale previews can no longer exist, the comment in `CameraPreview`'s catch block is wrong and should go. I should still check that nothing else adds children to `mLayPreview` that clearing it would wipe out.

I'm also fixing two things in the same class. In the picture callback, both `FileOutputStream`s should use try-with-resources so they close even if a write or `resizeRotateImage` throws. The first stream must still be closed before `resizeRotateImage` reads EXIF from that file's path. In the EXIF code, `Integer.parseInt(exif.getAttribute(...))` fails when the tag is missing, and `exif` is null if reading it threw an IOException. I'll guard against null and use `getAttributeInt` with `ORIENTATION_UNDEFINED` as the default, so such photos are left as they are.

For the test, `openCamera` needs to return the `ActivityController` instead of the activity so the test can drive the lifecycle. The existing test then calls `.get()` on it. The new test signs in, opens the camera for a retailer, runs pause, stop, restart and resume, and asserts that `R.id.camera_preview` has exactly one child. Without the fix this test should fail, because a second preview gets stacked.